The funding-source and open-bank-account entities use field names that don't match what they hold. For example, the wallet's display name is called "label" while its actual label sits in "extData". Renaming them to match their meaning would make call sites readable and prevent mix-ups.

Right now the hard-coded default wallet source in GetFmAppConfigUseCase builds FmFundingSourceEntity with named arguments label, iconUrl, iconDarkUrl, webUrl, bannerUrl and extData. Those names misdescribe the data. The "label" is really the wallet's name. The "dark icon" is a bank-card background image. The FmLabelEntity("Mặc định", 4, null) is the actual label, hidden under extData. Since the constructor parameters are getting meaningful names (name, logo, background, detail, balance, label), this call site has to use them. I keep every value the same, including the two empty strings, now passed as detail and balance.

One subtlety is the trailing positional arguments null, 1 and 5 that follow the named ones. Kotlin only accepts that mix if each named argument sits in its own declared position. So the renamed parameters have to keep their order, and I don't reorder them here. The open-bank-account result fields get the same kind of renaming, and ConfirmCondition is again filled positionally there, so its argument order needs care too. A test should check that the default wallet source still carries its name, logo, background and "Mặc định" label unchanged.